When two category goods list screens are open, they share one page counter. Loading more on one screen makes the other skip or repeat pages. Each screen should page on its own. A refresh after filtering should also keep the filtered results.

Today `CategoryGoodsListModel.pageIndex` is static. Every activity instance reads and writes the same counter. `getInitInfo` resets it for everyone, and a failed load-more decrements it for everyone. So if a second screen pages forward, the first screen's next load-more asks for the wrong page. Resetting the static on screen entry would not fix this, because the screens can still interleave. I'm making `pageIndex` an instance field and switching the activity to go through its own `categoryGoodsListModel`, both in `getInitInfo` and in the UP_LOAD failure branch. That branch still steps back one page, so a failure at 3 leaves 2.

In the model, INIT_LOAD and RE_LOAD should set the counter to 1 themselves instead of relying on the activity. The app id should prefer `Appid` once it is set, so a refresh after filtering keeps the filter's app id. Other callers of the static probably need a look.

For tests, I'll read the private model through reflection. One test opens two screens, pages the second, then loads more on the first and expects 23 goods. Another test refreshes after filtering and expects the same list.